Three small bugs in the My Account screen corrupt passenger and profile data. When a saved passenger has a last name but no first name, the displayed full name begins with "null". When I open profile edit mode and save without tapping a gender icon, my gender is overwritten with "M" even if the account says female. When I edit a passenger name such as "ab cd ef", the last name is saved as "cdef" instead of "cd ef". Names should display correctly, untouched gender should stay as stored, and multi-word last names should keep their spaces.

In the passenger list builder, passengerFullName is set from getFirst_name() only when it is non-null, and the last name is then appended with +=. If the first name is null, Java string concatenation turns that into "null " plus the last name. I want the append to happen only when there is something to append to, and otherwise to use the last name alone. I'm keeping the existing structure rather than rewriting it with a join helper, so the first-name-only case behaves exactly as it does now.

For the profile, entering edit mode fills the name and DOB from account but leaves the gender field alone. The save path then maps "" to "M", so a user who never taps an icon loses a stored "F". I'll seed gender from account.getGender() at the same point the other fields are filled. The stored value may be "M", "Male" or a female form, so I match "M" or "Male" case-insensitively and treat anything else that is non-null as "F". Null becomes "", so the existing fallback to "M" still applies when the account truly has no gender. The comment above that fallback describes where gender comes from and needs updating. Whether the icon highlighting in edit mode also reflects this seeded value still needs a look.

In the passenger update, the name is split on " " and every piece after the first is concatenated directly onto nameString. That drops the spaces. I'll join the pieces with single spaces and skip empty pieces, which appear when the user types several spaces in a row. I'm not reaching for a regex split or String.join. That would change how the first token is picked, and a leading space still yields an empty fName the same way it does now. The comment that documents the "cdef" result has to change to say "cd ef".

Tests should pin down a few cases. A null first name with last "Smith" should give "Smith". A first name alone should stay unchanged. An account gender of "Female", saved without tapping an icon, should send "F". A null gender should still send "M". "ab  cd ef" should send "ab" and "cd ef".